The pages reach the player's toolbar host through the player context's extension-helper loader, but that loader only exposes the toolbar navigation control. The simulation and drill-down pages need more from it: asking whether a simulation-toolbar window is open, closing those windows, reading a toggle's state, releasing the simulation toolbar, and showing a drill-down toolbar. Without that, those pages can't build.

Today CcaPlayerContext keeps its lazily loaded helper in a field typed NavigationControl. loadExtensionHelper creates the helper reflectively from com.zenvinor.cca.awt.ContentToolbarManager, casts it to NavigationControl and returns it under that type. PageHtml calls isOpen() and close() on the returned object, while the getState() that DrillDownTemplatePage calls on it takes no argument and is not the getState(String) that ExtensionHelper adds. NavigationControl doesn't offer those members to callers. Rather than adding simulation and drill-down members to NavigationControl, which every toolbar implementer would then have to carry, I'm adding a narrower shared interface, ExtensionHelper. It extends NavigationControl and adds isOpen, close, getState(String), release and addToolbar. ContentToolbarManager implements it on top of its side toolbar's toggles.

In this class the field type, the return type and the reflective cast all switch to ExtensionHelper, and the import gets added. The null-check lazy load, where a failed load leaves the field null and is retried on the next call, should stay as it is. The callers in PageHtml and DrillDownTemplatePage need their local variables retyped. A test should check that loadExtensionHelper returns a ContentToolbarManager usable as an ExtensionHelper. It should also check that the cast fails (and null comes back) if that class stops implementing the interface.